Several names in the codebase say the opposite of what the code does. The worst is TrackDayInfo's clear(), which clears nothing and instead derives year, month and monthDay from time. Callers need names that match the behaviour so they are not misled into wrong use.

In TrackMonthInfo, clearData() loops over days and calls trackDayInfo.clear() on each before building the year_month key. When it fills in missing days, it sets tmpDay.time back from currDay.time by whole days and then calls tmpDay.clear(). Both calls rely on clear() filling year, month and monthDay from time, and the only warning is a comment on the method saying "despite its name". Someone reading clearData() would fairly assume the entries are being reset, not computed. Renaming the method to fillDateFromTime states the ordering rule, that time must be set first, in the name itself. That beats adding a wrapper or keeping the old name as an alias.

Both call sites here keep their current order: time is assigned first, then the fill. The same pass fixes other misleading names, such as setSelectRemotePlayCallBack, totalPtsUs and secondMs, and drops their "despite" comments. Any other callers of clear() probably need a project-wide search. Behaviour does not change, so a test should check that the filled-in days still get the right year, month and monthDay.